Some doc comments in GiftViewModel, and in related model classes, only restate what the Kotlin already says: that lazy fields are built on first access, or what a default parameter value is. They add noise and can drift from the code. Remove them, leaving behaviour unchanged.

GiftViewModel has a KDoc on dataPackLiveData saying it is created on first access and reused. The `by lazy` delegate already says that. The comment on getDataBalance says `refersh` defaults to false and is handed to HomeRepo.getDataBalance, which the signature and body show directly. The class-level KDoc about routing failures to errorLiveData says more than the code does at a glance, so I keep it. LinkedAccountRequest has the same kind of comment about its defaults, and that one goes too.

I am only deleting comments. I am not renaming the misspelled `refersh` parameter, because callers may pass it by name and a rename would widen the change. No logic, signatures or LiveData wiring change, so no new test is needed. I just need to confirm everything still compiles and existing tests still pass. Other files with the same redundant comments probably get the same cleanup.